In the client management filter dialog, the reset button empties the name, card-number and picker text fields, but the previously chosen customer level, customer source and service advisor still apply when the filter is submitted. Reset should clear those selections as well, so a reset filter really starts from nothing.

Right now the tvCZ click handler blanks etName, etHYKH, tvCHDJ, tvCHLY, tvFWGW and probably one other field. The code comment even says it "only clears the visible inputs". The level, source and advisor choices are also held in isChooseCustomerLevelID, isChooseCustomerSourceID and isChooseStoreadminID. Those are left untouched. tvSub then hands values to editInputFinished, and per its comment the level comes after the three texts, so the old ids probably still reach the filter. The user sees empty pickers but gets filtered results.

The fix is to set all three ids back to 0 inside the reset handler, next to the text clearing, and to update the comment to match. I'm assuming 0 means "nothing chosen". That matches the look of the fields, but I still need to confirm the initial values and how editInputFinished treats 0. A test should pick a level, source and advisor, press reset, submit, and check that all three ids come through as 0 with empty texts.